The API tests do not check what callers actually receive. When the primary server is unreachable and requests fall back to the backup, the test only checks which server answered. It should also confirm that a version check, followed by a keep-session call, reports success, in that order. A server answering 401 should produce exactly one failure report, not several.

Today the failover test rewrites the hosts file so the primary name points at an unreachable address, starts the main activity and then only asserts that the last getVersion request reached the backup host. It never passes a Results collector through manager(results), so whatever callbacks the app fires go unobserved. I want to call getVersion(false) inside the try block, before the hosts file is restored, and wait for "true keep_session 0". Then I assert that the whole list is exactly "true get_version " followed by "true keep_session 0". That pins both the ordering and the absence of any extra or failed callbacks during failover.

For the error-code test, a silent server already yields 996. I am adding a server that answers 401 and counting occurrences with Collections.frequency. A 401 path probably risks reporting twice, once for the status and once more from a retry or a generic error branch, and waitFor alone would not catch a duplicate. Asserting a frequency of 1 does. Other test files in this change also tighten behaviour elsewhere, but this file needs only the import, the new calls and these assertions.